The countdown callbacks in the message view holders name their tick parameter arg0, and one screen's timer uses p0. Readers can't tell at a glance that the value is the milliseconds left. Give the parameter a meaningful name everywhere so the timer code reads clearly.

In AudioMessageViewHolder, the CountDownTimerListener's onTick receives a long called arg0. It divides it by 1000 and writes the result, with an "s" suffix, into rightTimeView for received messages or leftTimeView otherwise. The comment above the getCountDownTimer call also mentions arg0/1000. That opaque name hides the fact that the value is the remaining time in milliseconds, which is the whole reason for the +1 second offset the comment explains. Renaming it to millisUntilFinished matches what Android's CountDownTimer calls that argument, so it reads naturally next to the framework.

This is a pure rename. Behavior stays identical, including the integer truncation of millisUntilFinished/1000. I need to update the comment so it doesn't point at a name that no longer exists. The same pattern appears in TextMessageViewHolder, ImageMessageViewHolder (where it also sets remainingSeconds), and the Kotlin override in MissionNewActivity, so I'll rename those together. Other timer callbacks probably need a search too. No new tests are needed beyond confirming the build still compiles and the labels still count down.